In the video list, the number of on-screen items is counted one short, because the first and last visible positions are both meant to be included. The count also goes stale whenever a scroll leaves the first visible item unchanged. Autoplay logic that relies on this count can therefore check the wrong items. The count should always match what is actually on screen.

In the RecyclerView scroll listener of BaseMyVideoFragment, I read firstVisibleItemPosition and lastVisibleItemPosition from the LinearLayoutManager. I then return early if firstVisible hasn't changed, and only after that store visibleCount as last minus first. That has two faults. Both ends are visible, so the count is off by one: a single fully visible item gives zero. And because the assignment sits after the early return, scrolls that change only the last visible position never update visibleCount.

I'll compute visibleCount as last − first + 1 and move it above the firstVisible check. The early return still guards the firstVisible reassignment. Code that reads visibleCount, probably the autoplay loop, may have compensated for the old off-by-one, so I still need to check that it doesn't now overrun by one. A test should confirm that with one item on screen the count is 1, and that it changes when only the bottom edge moves.